When a manager tries to log in while the game server cannot be reached, the behaviour is not covered by any test. The user should get the "host not found" login dialog. After dismissing it, once the login times out, the app should return to the first-visit start screen with the splash layer hidden, and not hang.

The existing login tests only cover successful flows, such as the recover-password page loading and the login container becoming GONE. Nothing checks what happens when the server goes away between opening the manager login and submitting credentials. I want a regression test in LoginTest. It opens the manager login, stops the test server, and logs in as "coach"/"pitch". Then it waits until DialogController reports a current dialog and asserts its type is OfmBasicDialog.DialogType.NETWORK_HOST_NOT_FOUND_LOGIN.

The part I care about most is what follows the dialog. After DialogController.dismissCurrentDialog, the app probably still has a login timeout pending on the main looper. I don't want to wait in real time, so I use ShadowLooper.idleMainLooper to advance 31 seconds, which is presumably just past that timeout. I then idle briefly so any posted view changes can run. The test pins down two things: ViewHandler's state is back to FirstVisit, and ac_preview_splashScreenlayer is GONE, so the user isn't left stuck behind the splash. This needs imports for ShadowLooper and TimeUnit.